The credit recalculation gets order lines wrong in two cases. First, when an invoice-ended order line has more than one invoice line, it is repeated once per invoice line and may count its open amount more than once. Second, when more has been received than was sent, a send-closed line can show a leftover amount where nothing should be open. Both the reconciliation SQL and the recalculation action need shared test data covering these cases, so the expected amounts can be pinned down.

The order and delivery SQL left-join so_saleinvoice_b on cfirstbid row by row. An order line with two invoice lines therefore comes out as two rows, each with only part of the invoice amount, instead of one row with the full invoice total. In the send-closed quantity branch, the test is abs(sent − estimated − received) <= 0, which only catches a remainder of exactly zero. Over-receiving gives a negative remainder, and the abs of it is above zero, so the line probably drops into the price-times-quantity branches instead of yielding 0. I am moving the SQL to a per-cfirstbid summed invoice subquery and to comparing sent against estimated plus received. What I need here is a data fixture that triggers both cases on top of the base data.

In the fixture, SO1B1 is invoice-ended, with invoice lines of 60 and 40 against 20 received and 10 estimated, so exactly 70 is open. The invoice must be split across two lines, or the duplication never shows. SO1B2 gets 5 received against the 4 sent, so it should come out as 0. I also point the existing delivery and sale-out lines at SO1B1, and add a second outbound line OUT1B2 (product line P2, with its ic_saleout_e row). That way the delivery and sale-out paths take the same 70, and a test can settle OUT1B1 through so_squareout_b and check that the open line still carries 70. The tests should assert one 70.00 line for SO1B1 and 0.00 for SO1B2.